Two number-entry bugs need fixing. The Chinese amount for 6,805,000 comes out with a spurious 零 where it should read 陸佰捌拾萬伍仟. Typing a decimal point in a grouped whole-number field lets later digits join the whole amount and multiply it. Both should behave correctly, with tests.

In NumberToChiWord, a zero run at the end of one group, such as the 0 in the 680 of 680 萬, leaves the pending-zero state set after the group word is appended. The next group then emits 零 before its thousands digit, even though the convention does not read trailing zeros ahead of the next group's thousands. I plan to clear zeroPending right after words.append(groups[g]). A zero inside a group, as in 壹億零參拾萬, should probably still be read, so that existing assertion has to keep passing.

In NumberTextWatcher2, the formatter parses the comma-stripped text as a double. With a whole-number pattern it drops the fraction but also swallows the point. The next digit typed is then appended to the whole part, and the amount grows tenfold. I won't reject the point, because the digits typed after it would still join the whole part. Instead, when the pattern's maximum fraction digits is 0, I cut the text at the point, format the whole part, and keep a trailing ".". Digits typed after it are then dropped. The test should type "12345678.9" key by key and expect "12,345,678.". It should also assert that 6805000 reads 陸佰捌拾萬伍仟.